In QueryTypehierarchy, the boolean that controls hierarchy traversal is called `descend`. But it is true when the requested direction is ANCESTORS, and then the code walks up to the ancestors and emits SUPER_TYPES. The name says the opposite of what the flag does. Anyone reading or extending the webject can easily invert the logic by mistake. The flag should carry a name that matches its behavior, and the output must not change.

Right now `descend` is set to `direction == TypeHierarchyGraph.ANCESTORS` and passed into `recurseNested`. When it is true, the method calls `node.getAncestors()`, labels the attribute SUPER_TYPES, and recurses with the same flag. When it is false, it goes to the else branch and uses SUB_TYPES. So "true" really means going up toward supertypes, and `descend` states the opposite. Nothing is functionally broken; the problem is that the code misleads whoever reads it.

I'll rename the flag to `ascend`, both the local variable and the `recurseNested` parameter, and every use inside. I considered negating the flag to keep the name `descend`. That would mean flipping the comparison, the branch, and the ternary all together, which is more edits and more chances to invert something by accident. A rename leaves every condition exactly as it is, so the behavior is identical by construction. The variable is local to its method and the method is private, so no other code needs to change. Any existing test should still show ANCESTORS yielding nested SUPER_TYPES and the other direction yielding SUB_TYPES, with the early return for null or empty node arrays still in place.